Several actions on the netdisk file list misbehave. Downloading a mix of files and folders, or running the other folder batch operation, sends the wrong operation for folders, and the empty-folder notice never appears. Folder contents are matched by path patterns, so names containing `%` or `_` pick up files from unrelated folders. Sharing gets the folder flags wrong when the selection includes items with id 0. The enterprise-space delete warning shows the wrong retention days. Audio playback starts at the list's first item instead of the first selected track. Each of these should behave as the user expects.

The download paths call `downloadDirectory` with the count of plain files in the operation slot and a fixed 1 or 2 as the last argument. That last argument is the show-toast flag. So folders are handed the file count as their operation, and because the flag is always nonzero the empty-directory toast is never shown. I want the literal operation, 1 or 2 matching what plain files got, in the middle slot. The file count goes last, so the toast shows only when no plain files were queued, which is when an empty folder would otherwise leave the user with nothing. This applies to all three call sites, including the one taking `dirList` and `fileNum`. The comments beside them currently describe the wrong behaviour as if it were intended, so they need rewriting too.

The batch filter iterates `selectedPositions` inside `doInBackground`. The UI thread can change the selection while the task runs, so the loop may read a list that is shrinking or being rebuilt. Taking a copy on the calling thread before the task starts fixes the set of positions at the moment of the action. `view.getItem` is still called from the background thread, and whether that is sound deserves a separate look. The null and id-0 guard stays in place, because an item may still vanish by the time it is fetched.

In the share path, items with id 0 are skipped when building `selectList`, but `isDir` is still written at the loop index `i`. After one skipped item every later flag sits one slot too far, so a folder can be treated as a file and the reverse. Writing at the index the item just took in `selectList` keeps the two aligned. I should check how `isDir` is sized and read downstream. If it is sized to the whole selection, the trailing slots stay false, which is harmless only if consumers stop at the length of `selectList`. The enterprise branch of the delete alert computes `Integer.valueOf(30)` and throws the result away, so the message keeps the personal keep period. Assigning it to `keepDays` is the whole fix.

The nested-file query builds `server_path LIKE ?` from the raw directory path plus `/%`. `%` and `_` inside a folder name then act as wildcards. I considered comparing with a substring or a range on the path instead, but that would restructure a query shared by the shared-to-me table branch. Escaping keeps the query's shape. Backslash must be escaped first, because it becomes the escape character. Each clause then needs `ESCAPE '\'`, written as `'\\'` inside the Java string. The trailing `/%` is appended after escaping, so it stays a real wildcard. The example in the comment should show the new clause.

Both audio playback entry points start at `view.getItem(0)`. That is whatever sits first in the adapter, possibly a folder or an unselected file. Starting at the first entry of `readyToPlayFiles` is what the user picked. In the direct branch that list is non-empty, because its size equals `i` and is not 0. The dialog is reached only from the final branch, where the size is nonzero as well.

Tests should check several things. A mixed download passes operation 1, or 2, for folders, and shows the empty toast only with zero plain files. A selection change during the background filter does not disturb the result. A share with a leading id-0 item gets correct folder flags. The enterprise alert shows 30. A folder named `a_b` does not match files under `axb`, and a backslash in a name still matches. Playback begins on the first selected track.